The view binding for the `mbn_item` layout declares two views with types that are too general. The relay type spinner is exposed as a plain `Spinner`, and the SIM number label as a plain `TextView`. The layout, however, uses the AppCompat spinner and the app's own `SecureTextView` for those rows. As a result, code that needs the richer widget APIs has to cast at every use, and nothing catches a mismatch at compile time. The binding's field types should match the widgets the layout actually uses, so callers get them directly.

Right now `MbnItemBinding` stores `relayTypeSpinner` as `Spinner` and `simNumberLabel` as `TextView`. Both types appear in the field declarations, the private constructor and the local variables in `bind`. The lookup goes through `ViewBindings.findChildViewById`, which is generic, so the declared type of the local variable alone decides what the view is cast to. The binding therefore only promises the base type, and any caller that wants `SecureTextView` behaviour on the SIM number label, or AppCompat spinner behaviour, has to downcast by hand. The binding has drifted from the layout, and it should say what the layout holds.

I will retype both views in all three places: the field, the constructor parameter and the local in `bind`. That means importing `androidx.appcompat.widget.AppCompatSpinner` and `SecureTextView`, and dropping the now-unused `android.widget.Spinner` import. I could leave the fields general and cast at call sites instead, but that spreads unchecked casts through the UI code and hides the mismatch. Fixing the binding keeps one point of truth. The neighbouring bindings for the header, the report screen and the contacts list are being realigned in the same pass, and other generated-style bindings probably deserve the same check against their layouts.

Narrowing is harmless for existing callers. `AppCompatSpinner` extends `Spinner`, and `SecureTextView` is probably a `TextView` subclass, so code that only uses the base API still compiles. I should confirm the `SecureTextView` hierarchy to be sure.

The real risk is at runtime. If the layout is ever inflated with a plain `Spinner` or `TextView` at those ids, the implicit cast in `bind` now throws instead of quietly succeeding. AppCompat's inflater usually swaps in `AppCompatSpinner`, but only in an AppCompat context. The layout XML therefore needs a look, to confirm it names these classes explicitly or is always inflated that way. The missing-id handling through `break missingId` stays as it is.

A test should inflate `mbn_item` through `MbnItemBinding.inflate` in an ordinary and, if relevant, a non-AppCompat context. It should assert that `relayTypeSpinner` and `simNumberLabel` are instances of the expected classes and that `bind` does not throw. It should also check that a layout missing either id still fails through the missing-id path, rather than with a class cast error.